The generated view-binding classes in the app modules do not agree on which helpers they use to find and cast views. Some call a `ViewFinder` from a `binding` package, some call one from a `viewbinding` package, and at least one calls helpers with unclear short names. The account settings binding is one of the classes that uses the `binding` helper.

I want every binding class to use Butter Knife's own lookup and cast helpers, the same library whose `Unbinder` they already implement. Failures for a missing view or a wrong view type should keep producing messages that name the field and handler involved. This makes the bindings consistent and easier to read and maintain.

Today `AccountSettingActivity_ViewBinding` implements Butter Knife's `Unbinder` but looks up its views through `binding.ViewFinder`. For each clickable view it does two things. First it calls `findRequiredView` with the source view, the id and a description such as "field 'leftBtn' and method 'onViewClicked'". Then it calls `castView` to narrow the result to `ImageButton`, `TextView` or `FrameLayout`, keeps the view in a field like `leftBtnView`, and attaches a click listener that forwards to `target.onViewClicked`. The read-only views, `titleTv`, the two status text views, `pay_pws_modify` and `empty_view`, go through `findRequiredViewAsType` in a single step.

The need is consistency across modules. The sibling bindings currently reach for several different helpers: a `binding` package, a `viewbinding` package, and a pair of unclearly named classes whose methods are single letters. All of them do the same find, cast and find-as-type work that Butter Knife already ships in its internal utilities. Since these classes already depend on Butter Knife for `Unbinder`, routing the lookups through the library's own helper removes a parallel copy of that logic from the picture.

I'm choosing a straight swap to Butter Knife's helper because the call shapes already line up. The swap relies on the argument order (source or view, id, description, and class where one is needed) being the same. I don't want to rewrite the lookups as plain `findViewById` plus casts. That would lose the descriptive failure messages, which the comment near `left_btn` says exist to make failures traceable to this binding. It would also make this file diverge from the sibling bindings that are moving to the same helper.

So every `ViewFinder.` call becomes the equivalent call on Butter Knife's helper, and the import changes to match. The description strings, ids and target classes stay exactly as they are. This matters for the odd cases: the `right_tv` id is bound to a field literally named `right_tv`, and the payment layouts use snake_case field names. Those names appear in the descriptions and must survive untouched so error messages still point at the right field.

The click listener is a separate question. In this file it stays `binding.ViewClickListener`, while other bindings switch to Butter Knife's debouncing listener. That means the `binding` package still has to provide `ViewClickListener` after this file stops importing `ViewFinder` from it. That dependency needs a check. The remaining bindings, including ones not yet touched, probably need the same treatment before any of the old helper packages can go away.

A test should inflate the account settings layout and bind it. It should assert that each field is populated with the expected type. It should also confirm that clicking each of the six wired views (`left_btn`, `right_tv`, the password-setting and forgot-password layouts, and the Alipay and WeChat layouts) reaches `onViewClicked` with that view. It should pin down the failure path as well: a layout missing one of the ids should throw, and the message should still name the field, for example "field 'pay_setting_zfb_layout'". A view of the wrong type should fail in the cast with its field description. Unbinding afterwards should leave the kept view references usable for detaching listeners, as before.